Before launching the screenshot activity, the launcher warms up Robolectric's native image decoding with a hand-built throwaway PNG in the JVM's global temp directory. It should use the same image setup the launcher already uses elsewhere, so the warm-up decode matches what the Home thumbnails decode.

Right now the warm-up calls File.createTempFile("first", ".png"), compresses a 1×1 ARGB_8888 bitmap into it as PNG, decodes it once with BitmapFactory.decodeFile, and deletes it. That is enough to make Robolectric's native graphics load its JNI classes on the main thread, which the comment says avoids the VM abort when a Home thumbnail is decoded first on a background thread. But it repeats image-writing logic the launcher probably already has in its image(app, name) helper. It also puts the file in the system temp directory, not wherever the app's images normally go.

I'll call image(app, "first.png") instead and keep the decode-then-delete step as it is. I need to check what image writes and where. The name "first.png" must not collide with any seeded image, and deleting it must not remove a file the app later expects. The check that matters: a run with shots.tab set still clicks a tab without the VM aborting, and no leftover "first.png" remains afterwards.